Web pages opened in our in-app WebView get location access and any other permission they request (camera, microphone and so on) without the user being asked. The user has no say and never sees which site is asking. Before a site gets access, the user should see a prompt that names the requesting origin and what it wants, and should be able to allow or refuse. The answer applies only to that one request. If the screen is already closing, the request should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. `onPermissionRequest` calls `request.grant(request.getResources())`. Every origin that loads in the WebView therefore gets whatever it asks for, and the user is never involved. The client already holds an `activity` reference, so I can build the prompt from that instead of adding new wiring.

I'll use a plain `AlertDialog` on `activity`. It shows the origin, plus the joined resource list for `PermissionRequest`, and has "允许" and "拒绝" buttons. "允许" grants and "拒绝" calls `callback.invoke(origin, false, false)` or `request.deny()`. I'm keeping the `retain` argument as false, so the choice is not remembered and the next request prompts again. That matches "per request" and means I don't need a persistence layer or a settings screen. I'm not using a `Toast` or letting outside taps dismiss the dialog. The dialog is non-cancelable, so one of the two buttons always runs. Otherwise WebView could be left with a request that never resolves. If `activity.isFinishing()` is true, showing a dialog risks a window leak or a crash, so in that case I refuse right away and return. The existing `super.onGeolocationPermissionsShowPrompt` call after the dialog still needs a look to see what the base class does there. The callbacks and the request are captured in anonymous listeners, so the parameters become `final`.

A test should check four things for both callbacks. With a finishing activity, the request is refused and no dialog appears. Tapping allow grants exactly the requested origin and resources with retain false. Tapping deny refuses. Back or outside taps do not dismiss the dialog without an answer.